The video view compares player states against bare integers such as 2, 3, 4 and 7. These are used when deciding whether to pause on visibility changes, how to react to prepared and error states, what a single tap toggles, and when to restart. Nobody reading the code can tell which state each number means, and the comments just repeat the digits. The checks should use the player library's named states so their intent is readable and they stay correct if the codes ever shift.

UgcVideoView compares getCurrState() and the state passed to onVideoStateChanged against raw numbers. When the view leaves the screen, it checks for 4 before calling checkPause(). In the state callback it pauses on 2 if the view has no window focus or is off screen, and it clears the play auth on 7. onSingleTap toggles between 4 and 3. The restart path requires getCurrState() == 4 together with window focus, on-screen and isResume. The player being used exposes named state constants on com.aliyun.player.IPlayer. The crop and preview activities line up 2 with prepared, 3 with started, 4 with paused and 6 with completion, so I map those here the same way and read 7 as IPlayer.error. I still need to confirm that IPlayer.error really equals 7, because that is the only mapping the other screens don't back up.

I'll import IPlayer and swap each literal for its constant, leaving the surrounding conditions and their order as they are. I won't introduce a local enum or a set of local constants, because that would just duplicate the library's values and could drift away from them. The behaviour should stay identical. A test should pin down that tapping while paused starts playback and tapping while started pauses it. It should check that the prepared state pauses a view that has no focus or is off screen, that the error state nulls the play auth, and that the resume path only restarts from paused when all four conditions hold. The same replacement is being made in the crop and preview activities so every screen uses the same names.